Several getSharedPreferences calls pass a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. The magic number is easy to misread, and the comments only patch over it. The calls should say MODE_PRIVATE directly, with no change in how preferences are stored.

In MineFragment, the success handler that parses MyAccountData writes the four amounts into the "mymoney" preferences file. It opens that file with aty.getSharedPreferences("mymoney", 0), and a comment above it says mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, using the named constant does not change behaviour. It only makes the intent clear without the comment. In this fragment the constant has to be qualified as Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside activities such as ClassRegist and BuyCourseActivity, the bare MODE_PRIVATE resolves through the Context they inherit.

I trim each comment to the part that still explains something. Here that is the note about storing strings in one commit. In BuyCourseActivity it is the shared file and the exact key spellings, including "ccounpon_money", which must stay as they are. The file names and keys stay exactly the same, so earlier saved values still read back. Any other getSharedPreferences calls in the project that pass 0 probably need the same treatment, and I still need to check for them. No test is needed beyond confirming that the code compiles and the stored values are unchanged.